Excel export from report templates breaks once a sheet holds more than one table or a list whose records span several rows. A table placed after a list lands at its template rows and overwrites the list data. Two-row records push later sections down by only one row each. Summary merges go on the wrong rows and cover records past the list_maxrow limit. Summary columns that do not start in column one are not merged. Column widths come out short. Errors during filling are swallowed, so callers get a broken file with no error.

The export walks the template's tables in order and keeps a running shift in bodyEndPoisition, which is how far earlier list bodies have grown. For each section it computes iPosition as bodyEndPoisition plus the section's template start row. But the title and head calls pass iStartRow as the target, and the code even says the title is deliberately not shifted. So any title or head that sits below a list is written at its template row, on top of the copied records. The same goes for handleTagInfo inside handleTableTitle, which replaces tags at iStartRow. Both calls should target iPosition, and the title's tag pass should run on the rows it actually wrote.

The shift itself is also wrong. handleTableBody returns size-1, the number of extra records, but each record takes iCopyCount_old rows. With a two-row body template the following table ends up one row per extra record too high. It should return (size-1)*iCopyCount_old. An empty list then gives a negative value rather than exactly -1. The caller already clamps anything below zero to 0, so only the comments about "-1" need updating.

Summary merging has three problems. unitStartRow is set from iStartRow-1, the template position, so merges for a second table are placed as if it had not moved. Using iPosition-1 makes it the first body row as placed. Next, unitResult runs over the whole listDataList, but the body only shows up to iShowMaxrow records, with -1 meaning all. Merging past the shown rows creates regions below the data. I need the cap at the summary step, so iShowMaxrow has to be declared outside the section loop and reset to 1000 in the body branch. The shown count is the smaller of the cap and the list size, unless the cap is -1. Last, the head scan collects unitecols and startcol, but those values probably never reach sumCfg when the summary column is not the first one. I will set them on sumCfg after the scan, but only when unitecols is non-empty, so a head with no $summary$ leaves the config alone.

Column width looks for the widest row using getLastCellNum minus getFirstCellNum. A row whose first filled cell is past column 0 then counts too few columns, and the columns on the right get no width. getLastCellNum alone is the right bound. Rows that are null stay skipped.

The outer catch only calls printStackTrace and carries on writing the workbook. Rethrowing lets callers see the failure. I need to check that the method declares a throws clause that allows this. In the parser, a failed parse leaves a half-built Report that later calls reuse, so clearing it there goes along with this. That is outside this file.

Tests should cover two layouts. In the first, a two-row list is followed by a second table. Its head must appear right after the last record, its data must follow, and its summary merges must sit at the shifted rows. In the second, a head has a $summary$ column past column one and list_maxrow is 3. The head cell must stay in place, the matching region rows must be merged in that column, and no merged region may reach below the shown records. The fixture should leave blank cells uncreated so that first-cell offsets are real.